The wishlist repository has drifted out of step with the code it depends on. The Swym and Belvirex data sources now expose enablement as properties, not methods. The data-source call for adding an item uses different parameter names now. So do the analytics constructors for add-to-wishlist and wishlist-update events. The user repository exposes the email as a property. As things stand the repository no longer lines up with these APIs. It needs to match them again while sending the same values to the same places, so wishlist adds and their analytics keep working exactly as they do today.

Right now the repository checks provider availability by calling `SwymListDataSource.isEnabled()` and `BelvirexWishlistDataSource.isEnabled()`. When adding an item, it passes `productId`, `handle`, `onlineStoreUrl`, `variantId` and `wishlist` to `addItemToWishlist` on whichever data source `getDataSource()` returns. Its analytics builders use names like `collectionId`, `wishlistItemCount`, `wishlistName`, `otherWishlistNames`, `selectedOptionNames`, `price` and `userEmail`, and it gets the email with `UserRepository.getUserEmail()`. Those collaborators have since been reshaped around property-style accessors and more descriptive parameter names. Separately, the interface now declares `supportsMultiWishlist` as a val and widens several types to nullable. Every call site here has to follow.

The fix is mechanical. For the data sources I read `isEnabled` as a property. For `addItemToWishlist` the arguments become `productRawId`, `productHandle`, `productOnlineStoreUrl` and `variantRawId`, with `wishlist` unchanged. The add-to-wishlist analytics gets `collectionRawId` in place of `collectionId`. In the update-event builder I rename `wishlistItemCount`→`wishlistTotalItemsCount`, `wishlistName`→`wishlistTitle`, `otherWishlistNames`/`otherWishlistIds`→`itemWishlistTitlesList`/`itemWishlistIdsList`, `selectedOptionNames`/`selectedOptionValues`→`variantOptionNames`/`variantOptionValues`, `productName`→`productTitle`, `price`/`compareAtPrice`→`variantPrice`/`variantCompareAtPrice`, `userWishlistItems`→`wishlistItems`, and `userEmail`→`email`. The email value comes from `UserRepository.userEmail`. Every value expression stays the same. I could add compatibility shims on the callee side to keep the old names alive, but that leaves two vocabularies in circulation. Renaming at the call sites keeps one consistent API.

The risk in this kind of rename is swapping two same-typed arguments. Most of these are `String?` or `List<String>`, so the compiler won't catch a titles/ids or names/values mix-up. With named arguments, correctness comes down to pairing each new name with the right source. The titles list has to take `listName` and the ids list `listId`. Option names take `it.name` and option values `it.value`. The email still falls back to an empty string when it is null.

The interface also changes around this file, and the implementing methods here must match it. `getSelectedWishlist` now returns `Wishlist?`. `getSelectedWishlistItemsForPage` takes a non-null `wishlistId` with no default. The `wishlistUpdateSourceId` parameters become `String?`. `getWishlistImageUrl` returns `String?`. `getSupportsMultiWishlist` becomes the `supportsMultiWishlist` property. Those overrides in this object still need a look, and so do callers elsewhere in the project that pass null for the page's wishlist id or assume non-null returns.

A test should pin down the argument mapping. With a fake data source it can check that `addItemToWishlist` receives the product's raw id, handle, URL and the variant raw id. With a captured analytics event it can check that titles, ids, option names and values, prices, the item list and the email land in the intended fields. It should also cover the empty-string fallback when the user email is null.